The test harness that hosts the app under Robolectric cannot yet carry UI tests of the live screen across several test methods. State leaks between tests: each test gets a fresh Application, but the app's static singletons still hold what the previous test built. Nothing ends the activity and service the way Android ends a process. Waiting only drains queued tasks and never moves the main clock, so animations and timed steps never finish. We want tests that start clean, shut down cleanly, let time pass while waiting, and can close the drawer.

Today the host's constructor builds SensorService, binds it to the app, and relies on whatever process-wide state is already there. Robolectric makes a new Application per test but leaves statics alone, so Preferences and GoogleAnalyticsHelper keep the sInstance the previous test created, tied to a dead Application. A real process start has neither. I clear both with ReflectionHelpers.setStaticField and then call app.onCreate() myself, so the app initialises as it would at launch. Resetting the fields this way keeps production code unchanged and avoids a test-only reset hook. I also turn off Robolectric's habit of calling onServiceDisconnected when the app unbinds itself, because Android does not do that, and a spurious callback could send the activity down a path it never takes on a device.

There is no teardown yet. A close() method should end the app the way Android ends a process. It pauses, stops and destroys the activity if one was launched and is not already destroyed, which covers tests that never open a screen and tests that destroy it themselves. It then destroys the service. The new live-screen test calls this from its @After.

waitFor currently calls idle(), which runs pending main-thread work but leaves the clock still. The connecting animation and other delayed work never advance. Stepping the main looper by 16 ms per poll, about one frame, lets them progress while the test thread sleeps between checks. The 15-second wall-clock limit stays. I add closeDrawer, which closes the DrawerLayout and reuses settleDrawer to let the slide finish. The Bluetooth pairing and packet helpers move into Sensor so the connection test and the live-screen test share them. The tests should show that status text and visibility update after a reconnect, and that a second test starts from a clean state.